Merged-forward ("combined") messages have no usable content today. The element type for them is an empty shell: it carries no title, no list of the bundled messages, and no reference to a server-side copy. As a result a merged message can't be built for sending, can't be saved locally, and can't be read back from stored JSON. We need the element to hold its title, its bundled messages and the key of an uploaded copy, and to round-trip through its original-message JSON. When a large list has already been uploaded, sending should carry only the key, not the whole list.

Right now MergerElement is an empty subclass of MessageBaseElement. Nothing in it knows what a merged forward contains. Sibling elements such as RichTextElement and ShareEmailElement are getting real fields and parsing of their original message, and merged messages need the same. MergerElement is harder because its payload is itself a list of Message objects, each with its own elements.

I'll give the element four pieces of state: a title, the msgList, the server-side jsonMsgKey used when the list is too big and gets encrypted and uploaded, and a localJsonMsgKey for the local copy. To serialize the nested messages I'll map each Message to a MessageBean with MessageMapping.getSMessage and turn the beans into JSON with GsonUtil. That is the same path ConversationConvert uses to store a last message. Going through the bean mapping avoids writing a second serializer for Message and its polymorphic element list. Gson could not rebuild the element subclasses from that list on its own anyway. Parsing reverses this: I read the msgList array, turn it into beans with GsonUtil.jsonToList, and map each bean back through getTMessage. Any null result is skipped in both directions.

The wire format and the stored format differ, so getMergeMessage takes an isSend flag. For local storage, which is what getOriginalMessage returns, I always write the title, jsonMsgKey, localJsonMsgKey and the inline msgList. When sending, localJsonMsgKey is left out because it only means something on this device. The inline msgList is written only when jsonMsgKey is empty. Once the list is uploaded, the receiver fetches it by key, so resending it inline would defeat the upload. jsonMsgKey is written as an empty string rather than omitted, so receivers always find the field.

Edge cases: a null msgList serializes as an empty array. Null keys become empty strings. Malformed input in setOriginalMessage leaves msgList as an empty list rather than null, so callers can iterate without checks. optString is used so a missing field reads as empty instead of throwing. If building the JSON fails, getMergeMessage returns an empty string. Whatever code uploads the list and fills in jsonMsgKey and localJsonMsgKey lives elsewhere and still needs a look. The same goes for the send path that should call getMergeMessage(true).

A test should round-trip an element with a title and a couple of text messages through getOriginalMessage and setOriginalMessage, and check that the title, keys and message contents survive. It should also check that getMergeMessage(true) leaves out msgList when jsonMsgKey is set, includes it when the key is empty, and never includes localJsonMsgKey. Finally, garbage input should give an empty, non-null list.